The feedback sequence panel still depends on the old animation classes: the stage control panel, the animation panel in the feedback animation package, and the separate timer widget. These are being folded into the shared view animation and widget packages, so this panel no longer builds. It also records per-answer timing on the student profile entry through add-style calls, while the other panels now record it by setting the value. Please move this panel onto the consolidated classes and make its timing calls consistent with the rest of the tutor, with no visible change in behaviour.

Right now FeedbackSequencePanel imports AnimationPanel and StageControlPanel from the feedback animation package, and TimerPanel from the tutor widget package. It builds summaryFeedback as a StageControlPanel around actionFeedback, and timerControls as another StageControlPanel around a TimerPanel sized PANEL_WIDTH by PANEL_HEIGHT. The view animation package now has the AnimationPanel and a ControlPanel that takes the same arguments: the wrapped panel, the event logger and a help page from tracker.createHelpPage. The sibling ControlPanel class already builds its feedbackProcessor that way. The old import lines have to go, or the file stops compiling once those packages disappear.

I switch the AnimationPanel import to the view animation package. Two names clash, though. AnimationPanel is now bound to the view one, so the timer widget, which is also called AnimationPanel in the ui widget package, has to be written with its full name. The control panel has the same problem. A class called ControlPanel probably lives next to this panel, so I write org.garlavio.view.animation.ControlPanel in full rather than import it, because an import might quietly pick the wrong one. Renaming either class would clean this up, but it would spread into many other files, so full names are the smaller fix. The constructor argument lists stay the same. Whether the widget panel still fits into a ControlPanel the way TimerPanel did is worth checking when I build.

The timing calls change as well. After an answer the panel works out elapsed since lastAnswerTime and calls addTime or addElapsed on studentProfile.getLastEntry(), then resets lastAnswerTime. ProblemPanel now uses setTime for answer time and setElapsed for review time. So I switch to setTime and setElapsed to match. This does change the meaning if the same entry gets more than one event: before, the values probably added up, and now the last interval replaces the earlier one. Since lastAnswerTime resets on every event, each value covers only the most recent interval. I still need to look at the entry class to confirm that addTime and addElapsed are really gone and that nothing relied on a running total.

A test should build the panel with the show-animation setting in each state. It should check that summaryFeedback wraps actionFeedback and timerControls wraps the timer panel. It should then fire two answer events on one entry and check that the stored time equals the second interval in seconds (elapsed divided by 1000), not the sum of both. The elapsed path needs the same check.